The zero-argument lambda classes used for lazily computed hash codes in BetaWebSearchTool, and in its filters and location types, implement a project-local nullary interface. Other classes use NullaryFunction, Func0, NoArgFunction or Producer for the same idea. These should all be one shared no-argument function type, so they interoperate and the duplicate interfaces can go away.

In BetaWebSearchTool, the constructors of the tool, its filters type and its location type each declare a local class: ToolHashCode, FiltersHashCode and LocationHashCode. Each extends LambdaBase with arity 0 and implements NullaryFunction, and each computes the hash code once, on first use. Across the codebase the same shape appears under several names, among them NullaryFunction, Func0, NoArgFunction and Producer. Those aliases make the lambdas incompatible with one another and with anything expecting Kotlin's kotlin.jvm.functions.Function0. I am switching all of them to Function0, and not picking one of the local aliases, because Function0 is the type the Kotlin runtime already defines. One sibling file also swaps VoidResult.INSTANCE for kotlin.Unit.INSTANCE.

In this file only the implements clause changes. The constructors keep calling super(0), and the invoke bodies stay as they are. Function0 has to resolve here, so the file probably needs an import of kotlin.jvm.functions.Function0 unless something already supplies one. Whatever receives these lambdas, such as the lazy holder, probably needs a look to confirm it now accepts Function0. A test should check that equal tools, filters and locations still produce equal hash codes and that repeated calls return the same value.